On Android 7.0 and later, the self-update install launched from the background service fails. The installer is handed a plain file:// reference to the downloaded ixredor.apk, and newer Android rejects that. The service's update path should open the system installer on these devices the same way the home screen's download-and-install path already does. Older devices should keep working.

Right now installApk in IxredorService builds a Uri with Uri.fromFile for ixredor.apk under Utils.getStorage(). It then fires an ACTION_VIEW intent with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI outside the app probably throws FileUriExposedException, so the update never installs. HomeActivity.downloadApk already goes through FileProvider with the "cn.ixredor.remotecontrol.fileprovider" authority, so I'll reuse that authority rather than add a second provider or try a StrictMode workaround. I still need to check that the manifest declares that provider and that its paths XML covers the storage directory Utils.getStorage() returns.

I'll branch on SDK_INT >= N: content URI through FileProvider.getUriForFile on N and up, Uri.fromFile below. A content URI is unreadable by the installer without a grant, so I'm adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. On pre-N that flag is harmless. A test should check that on API 24+ the intent carries a content:// URI with the read grant, and that on older APIs it still carries file://.